NodeConverter no longer builds against the updated drawing API. The bezier control-point getters it reads and the method it uses to attach nested paths to a tree have been renamed. It should compile again and produce the same cubic paths and nested path trees as before.

For a bezier node, the converter builds a CubicPath from four FloatPoints read off bez.getControlPoints(). Today those reads go through getTop, getX, getSize and getWidth. Those names read like rectangle fields and are unclear for curve points. In the updated API the four points are exposed as getOrigin, getX1Y1, getCorner and getX2Y2. For nested glyph groups, the recursive convertTree result is attached with __tree.addPath, which is now appendPath. Related files are being moved to renamed APIs in the same way, for example getGdiCharSet, setDefaultDash and rotateAboutPoint.

I could add shims that keep the old names, but following the renames directly avoids keeping two vocabularies in the code. The risky part is the point order. The existing comment says width sets the order of the cubic's points, so I map the four getters in the same slots as before. I still need to check that origin, x1y1, corner, x2y2 really is the sequence Converters.toPoints and CubicPath expect. A test should convert a bezier node and assert the four points in order. It should also convert a nested group and check that the path depth matches the source tree depth.